In the appointment book, tapping an empty cell in multi-operator mode opens a new booking on the wrong day. The date is worked out as if columns were days, when they are operators. Also, tapping an existing visit does nothing, when it should open that visit.

When an empty cell is tapped (and the row is not the final end-time row), the handler builds the booking date with APIUtils.addDays(startDisplayDate, date), treating the column index as a day offset. In multi-operator mode each column is an operator for a single day, and the operator already comes from parentPagerFragment.operatorIdForColumn(date). So the column index should not move the date. There the date must be currentDate, and the old computation stays for the per-day layout. I check isMultiOperatorModeActive() at the tap rather than changing operatorIdForColumn or the date math elsewhere, so the single-operator path is untouched.

didRequestViewVisit is currently empty. I'll have it call SlickManager.sharedInstance().viewSlickItem(this) so a tapped visit opens its details. VisitDetailsForm probably needs to tolerate being rebuilt on return to the screen, which probably means guarding against a duplicate first service entry. A test should tap an empty cell in a multi-operator book and check that the booking is for the displayed day and the column's operator. It should also check that a later column does not shift the date.